Filtering the credit log list by user name can misbehave. The filter clears and refills the list the adapter displays while it runs off the UI thread, so the list can change under the adapter mid-draw. Only the UI thread should change what the adapter displays.

Right now performFiltering, which Android runs on a background thread, calls filteredList.clear() and then adds every log whose userName contains the query, ignoring case. It returns filteredList itself as the FilterResults value. publishResults ignores the results and only calls notifyDataSetChanged. So the list the adapter draws from is rebuilt on a worker thread. Meanwhile the UI thread may be measuring or binding rows from it, which can give wrong counts or a crash while the user types quickly.

I'll have performFiltering build a fresh local ArrayList and return that. Then publishResults, on the UI thread, clears filteredList and copies the matches in. I'm not swapping the field's reference because filteredList is probably a val that other methods hold. A null or odd results value just leaves the list empty. A test should check that filteredList is untouched until publishResults runs. It should also check that order and case-insensitive substring matching stay the same.